When the shader programs are torn down, each one is released through a method called `a()`. That name says nothing about what it does, so anyone reading the teardown code or writing new shader code has to look inside the shader class to learn that it frees the program. The release method should have a clear, conventional name, and every caller should use it. Teardown behaviour must stay exactly as it is today.

Right now `disposeShaders` goes through twelve static shader fields, from `defaultShader` to `sandDisappearingShader`. For each one it checks for null, calls `a()`, and then sets the field to null. The logic is fine; the only problem is that `a()` is an unclear name for what is probably the call that frees the underlying shader program. I plan to rename it to `dispose()` on the shader class itself and update every call site. The call sites here are all in this method, but other code that releases shaders needs to be checked and updated too.

I also thought about adding a `dispose()` wrapper that calls `a()`. That would leave two names for one operation, and new code could still use the unclear one, so a plain rename is better. I will keep the null guards and the nulling of each field exactly as they are. They make a second call to `disposeShaders`, or a call made before some shaders were created, harmless. The compiler will catch any call to `a()` that I miss. A test should confirm that after `disposeShaders` every field is null and each existing shader had `dispose()` called once. It should also confirm that a second call does nothing and does not throw.